Settings are saved by calling the shared-preferences helper's save method with a bare number (0, 1, 2, and so on) that picks which group of settings to write. Callers in the activities repeat these numbers, so nobody can tell at a glance what `saveChanges(2)` saves, and a wrong number silently saves the wrong settings. Each kind of change should be named where it is saved and where it is requested, with saving behaviour unchanged.

Today `saveChanges(int type)` switches on plain integers. Case 0 writes the font type and sizes, 1 writes the light and dark background alphas, 2 writes the header and background positions, 4 writes the Persian and ask support flags, 5 writes the floating menu flag, 6 writes the lines show type, and there is a case 7 after that. SherActivity, SecondActivity and StartActivity call it with 1 for a light change and 2 for header or background changes. Because the numbers mean nothing at the call site, nothing stops a caller from passing the wrong one. I'll give each kind of change a named int in GlobalVariable (FONT_CHANGE, LIGHT_CHANGE, IMAGE_CHANGE, SUPORT_CHANGE, MENU_CHANGE, LINE_CHANGE) and use those names both as the case labels and at the call sites. I'm not switching to an enum, because that would change the method's signature and touch every caller.

Since the names become case labels, they must be compile-time constants (static final int). Their values have to equal the old numbers 0, 1, 2, 4, 5 and 6, so that any caller still passing a literal keeps working. Case 7 stays numeric for now. I also still need to check for other callers passing 0, 4, 5 or 6 and update them. A test should call `saveChanges` with each constant and check that exactly the expected keys ("fonttype", "alphaL", "headerP", "persian", "menu", "lines" and their partners) are written with the current global values.